The object that holds the server-provided setup (tab visibility, onboarding flags, walkthrough screens, plans) and the recommended courses is called `ResponsesHolderSingleton` and sits in the billing package. The name says nothing about what it holds, and it makes every reader wonder what "responses" means. I want it renamed to something that plainly marks it as the app's configuration. Every caller should read and behave exactly as it does today.

Today the walkthrough fragment reads `ResponsesHolderSingleton.getSetup()` in two places. The first looks up `metaDefaults["onboardingSettings"]["androidShowAppLangPopup"]` to decide whether to post the language dialog. The second reads `walkThroughScreens` to build the pages. Other screens reach for the same holder: the tab-visibility checks on resume, the Intercom checks, the plan lookups in onboarding and the chat indicator in the tile adapter. The course player also reads `recommendedCourses` from it. The holder is a general in-memory store for the app's configuration, and its name hides that.

I am doing a pure rename to `AppConfig`, and I am leaving it in `app.billing` for now. Moving the package at the same time would widen the churn, and a rename already touches many files. From Java, callers still go through `INSTANCE`, so those call sites become `AppConfig.INSTANCE.getSetup()`. The behaviour must not shift at all. A null setup still skips the language popup and leaves the walkthrough list empty. The screens that fall back to the "SETUP" object saved in storage keep that fallback. The language-dialog flag is still saved before the check.

Beyond the callers I can name, a project-wide search for the old name is still needed, including wherever the holder is populated after the setup request. Once that is done, nothing should still refer to `ResponsesHolderSingleton`. A test should pin down that setup values stored in `AppConfig` are the ones these screens read, and that a null setup still yields no popup and no walkthrough pages.